Several stream pipelines in the dispatcher carry explicit casts on their lambdas, such as `(Predicate<PortalWebView>)` in front of the filter lambdas in `broadcastMessage` and `sendMessage`. The casts add noise and make the lines hard to read. The pipelines should read as plain lambdas and method references, with unchanged behaviour: the same web views are targeted and the same scripts are sent.

Right now `broadcastMessage` and `sendMessage` build a stream over `manager.getWebViews()`. Each filters with a lambda cast to `Predicate<PortalWebView>`, then calls `isBroadcastTarget(-1, webView)` or `matchesWebViewId(id, webView)`, and sends the script to each match. The cast adds nothing that the filter's own signature can't supply, so the lambda type should be inferred from the stream's element type. I'll drop the casts and keep the lambdas exactly as written. I'm not switching to method references, because both predicates close over an extra argument (`-1` or `id`).

One thing to check: inference only works if `Stream.of(manager.getWebViews())` produces a properly typed stream of `PortalWebView`. If it came out raw, the lambda parameter would become `Object` and the calls would stop compiling. The same cleanup applies to similar casts elsewhere, such as `ifPresent`, `map` and `filter` in other classes, and afterwards the `Predicate` import here may be unused. A test should check that broadcast reaches every target the -1 check accepts and that `sendMessage` reaches only the matching id.